The ad SDK reports failures to host apps as bare negative integers (such as -10000, -10002, -10004, -30005, -40001), each typed by hand at every call site along with a duplicated Chinese message. Host apps have to hard-code the same magic numbers to react to specific failures, such as the reward-not-valid case, and nothing keeps the SDK's own copies consistent. I want every error code and its standard message defined once, in a public place the SDK and host apps can both reference by name. The numbers and message texts callers receive today must not change.

Right now the SDK object's show entry points (showSplashAd, the banner path, showRewardVideoAd, showInterstitialAd) each run the same guards: activity finishing or destroyed, SDK not initialized, blank code id. Each guard logs a string through Timber and then passes a literal code and a copy of that same string to the callback. The activity check gives -10004, the init check gives -10000, a blank code id gives -10002, a missing DecorView gives -10003, a second reward request while one is running gives -30005, and an exception in the reward show path gives -40001. The strings are pasted again at every site, so one typo would make logs and callback messages drift apart between ad types.

The fix is to move the codes and their standard messages into one constants holder in the SDK's constant package, next to AdChannel. Each site then refers to names like AdError.ERROR_SDK_NOT_INITIALIZED and AdError.MSG_SDK_NOT_INITIALIZED, and uses the message constant for both the Timber line and the callback. I could make an enum or sealed class instead, but AdShowCallback.onFailed takes (code: Int, msg: String), AdStartCallback.onFailure takes an Int too, and reportEvent puts error_code into a map. Plain Int constants keep all of those signatures unchanged, so no host app breaks.

The main edge case is keeping values exactly as they are. Each constant has to equal the literal it replaces: ERROR_ACTIVITY_DESTROYED is -10004, ERROR_CODE_ID_EMPTY is -10002, ERROR_REWARD_AD_BUSY is -30005, ERROR_RENDER_VIEW_EXCEPTION is -40001. The DecorView failure moves to ERROR_CONTAINER_NULL, and that should probably stay -10003 so the code does not change. The MSG_ constants must hold the exact texts used today. A few sites keep their own message on purpose. start uses the init code but a message that mentions init explicitly. The DecorView failure keeps its splash-specific text. The reward exception builds its message from e.message. These keep their inline strings and only swap the code. The comment that mentions -30005 can stay because the value is still -30005.

Other files need the same treatment so the SDK stays consistent. The engine class repeats the -10000 check around getting the AdManager, uses -30003 and -30004 for load and render failures, and uses -40001 when it cannot place the view. Those go to named constants too, including the error_code values it passes to reportEvent. The host application compares against -30006 to tell a reward that was not earned from other outcomes, and it should use the named reward-not-valid constant instead. I'm also tidying similar magic values in the quiz code in the same pass: the "loveti_main" test id, and the 9001/9002 special question ids, which move to named constants on the repository and the score calculator.

One thing still needs a look: whether any other caller or doc lists these codes as literals. If one does, it should point at the new holder so there is a single source of truth.

A test should fix the numeric value of every constant to the literal it replaces, because a silent renumbering would break host logic like the -30006 check. It should also drive representative guard paths and check that both the code and the message reach the callback unchanged: a finishing activity passed to showSplashAd, an uninitialized SDK for the interstitial, a blank non-test code id for the reward path, and a second reward request while rewardVideoInProgress is set.